The generated Realm proxy classes, including MemberBeanRealmProxy, use the unclear method names y6 and ja for injecting the object context and reading the proxy state. This makes the proxies hard to read, and their comments refer to these names too. I want these two methods on the RealmObjectProxy contract to carry the descriptive names realm$injectObjectContext and realmGet$proxyState. Every proxy class and every caller should agree on the new names. Copy, insert and injection behaviour must stay exactly as it is today.

Today MemberBeanRealmProxy overrides y6, which returns early if proxyState is already set and otherwise builds it. It also overrides ja, which just returns proxyState. The static copyOrUpdate and insert methods cast the incoming object to RealmObjectProxy and call ja() on it. They use it to reach the owning realm through e() and the row through f().E(). The only problem is naming: the two interface methods say nothing about what they do, and comments in sibling proxies such as UserAttendanceRecordRealmProxy and OfflineResponseCompRealmProxy talk about "y6 having run" in ways that are hard to follow.

I rename the methods on the interface and follow that through every implementer and call site in one go. One alternative is to keep y6 and ja and add delegating aliases. That would leave two names for each operation on the contract, so I rename outright. Because the names belong to an interface, any proxy or caller left on the old names stops compiling. So every proxy in the project, the RealmObjectProxy declaration itself, and any runtime code that calls these methods all need a look, along with the comments that mention the old names. Other unclear names such as e, f, E and W0 stay as they are; this change only touches these two.

No behaviour should move. The thread check in copyOrUpdate still comes before the same-path check and still throws the same IllegalArgumentException. For a managed object at the same path, insert still returns its existing row index. A test should cover three cases: a cross-thread copy throws, a same-path object is returned unchanged, and insert of an already-managed object returns its index. The build compiling cleanly is the main check.